On the user badge wall, loading further pages of badges replaces the list with only the newest page. Earlier badges vanish as the user scrolls. Each later page should be added below the badges already shown, so the whole collection stays visible across pagination.

In the response handler, the code saves listNeedToSave to LocalStorageUtil and sorts it with Utils.sortAndResverseNotWonBadges. It then always builds a fresh BadgesAdapter from that one page and sets it on rvBadges. Every paginated load therefore throws away what was already on screen. The existing comment even notes that the adapter is rebuilt from "this page's filtered list only". The curser value seems to mark which page is loading, with null for the first request. I'll branch on it: for the first page I keep creating and setting the adapter, and for later pages I call addAll on the existing badgesAdapter. I still need to confirm that BadgesAdapter has addAll and that it notifies the view.

Building a new adapter from an accumulated list would also work. But appending keeps the scroll position and avoids resetting the adapter. Because the adapter is only replaced on the first page, the click listener that is set again below probably only needs setting then, so that code needs a look. Each page is sorted on its own, so the overall order is per page and not global. A test should check that a second page grows the item count and does not replace it, and that a null cursor resets the list.